Importing a backup currently reports success even when nothing could be loaded. If the chosen archive holds no backup entry and no earlier backup exists, or the backup inside is not readable XML, the user still sees the "imported" message, and the current notes may even be replaced. A failed export is only written to the log, so the user sees nothing at all. Both cases should leave the notes alone and tell the user plainly that it failed. Separately, text notes in the list carry the folder marker instead of the text marker.

In `importBackupFiles`, the archive entry is written to private storage, `dataNodeAgent.loadBackupFile` is called, and then `setCurrentDirHint`, `refreshListView` and the `toast_message_import` toast always follow. `loadBackupFile` returns nothing, so the activity cannot tell a real load from a silent miss. The catch block only logs. `exportBackupFiles` works the same way. When the export folder cannot be found or created, it throws, and the user gets no feedback.

I am changing `loadBackupFile` to return a boolean. It returns false when no backup file exists, because `fileGetDocument` would otherwise build an empty ROOT and probably wipe the live notes. It also returns false when the document or its root is null, or when an IOException occurs. At the call site I throw on false instead of adding an if/else branch. That sends the failure into the existing catch, so every import error, including those raised earlier while unzipping, ends in one place. That place logs and then shows a new failure toast. The success toast and the list refresh are then reached only after a real load. Export gets the same treatment: its catch also shows a failure toast, and the comment about mkdirs needs updating to match. Both messages need new string resources.

While in this code, I am fixing the TEXT case so it uses `list_type_mark_text` rather than the directory mark.

The test should cover two cases. The first is an archive whose only entry is not the backup file, with no earlier backup in storage. The second is an archive whose backup entry holds non-XML text. In both cases the latest toast should read "The backup could not be imported", and the list should still show the existing note.